The node type mapper no longer fits the node setup flow. It still switches on the Legacy and Wizard provider values, but the provider selection screen now offers only a pod of our own or the provider's modem. It also returns an untyped value, so callers cannot treat its output as a navigation destination. It should follow the Pod/Modem choice and return a proper presentation destination.

Right now `NodeTypeMapper` extends `PresentationMapper<MapperInput, Any>`, and its `map` has an inferred return type. It sends `NodeSetupProvider.Legacy` straight to `NodeTypeSetupResult`. For `Wizard` it returns the selection result only when `isNodeTypeSelectionEnabled` is on and `nodeType` is `SelectedNodeTypeDomainModel.None`; otherwise it probably returns the skipped result. The provider enum now has only `Pod` and `Modem`, so this `when` no longer compiles. The three result objects now live in the `nodetype` package as `PresentationDestination` objects, so the `nodetype.result` imports are stale too.

I map `Modem` to the old Legacy behaviour, which always goes to setup and ignores the flag. `Pod` takes over the Wizard branch with its flag and none-chosen check unchanged. I narrow the output type to `PresentationDestination` and declare it on `map` explicitly. That way the mapper feeds navigation directly, and a wrong return type fails at compile time instead of slipping through as `Any`. The other callers that used the old enum values or result packages need the same update.

Tests should pin down these cases. `Modem` gives setup whatever the flag or node type. `Pod` with the flag on and `None` gives selection. `Pod` with the flag off, or with a type already chosen, gives the skipped result.